The three resolver methods in AuthUrlResolver (resolveAuth, resolveSourceAuth, resolveCreatorAuth) each store their observable chain in a local named stringObservable2 and return it on the next line. The variable adds nothing, and the odd name makes readers look for a first one that does not exist. Each method should return its chain directly, and behavior must stay exactly the same.

Each resolver method builds one chain. It wraps the input in Observable.just, subscribes on Schedulers.io(), and flatMaps through a mapper. resolveAuth uses AuthMapper on the AuthParams. resolveSourceAuth uses PicAuthMapper on requestBuilder.build(), and resolveCreatorAuth uses VideoPicAuthMapper on requestBuilder.build(). Each chain goes into a local and is returned right away. The name stringObservable2 is unclear and suggests some earlier stringObservable that does not exist. Nothing reads the local between the assignment and the return, so returning the expression directly is the simplest cleanup. Splitting the chain into named steps would only add more locals and do nothing for readability. The same inline-the-return cleanup is being applied in other classes at the same time, so this keeps the style consistent.

Timing does not change. build() is still evaluated eagerly on the calling thread when Observable.just is called, as it is now. The subscribeOn placement and the choice of mapper are untouched, and the comments and signatures stay as they are. Existing tests for these methods should pass unchanged. If any are missing, a test should check that each method emits the mapper's URL for a known input, which pins down that the chain and mapper pairing are preserved.